The conversation flow test checks the raw conversation data and the date parser on its own, but never the message rows as the message list actually presents them. A row-level mistake in text, sent/received styling or the date label would pass unnoticed. The test should check each row's text, direction and date label as the list shows them.

Today, after fetching the conversation between me and alice and reversing it, ConversationFlowTest asserts on the message strings and MessageDirection values of the data objects. It then asks a DefaultDateParser built on the Robolectric application to parse index 0 against the list, expecting "Just now". That covers the data and the parser but skips the layer the user sees. The message list renders each item through MessageItemViewModel, so a regression in how it picks the text, decides sent versus received, or delegates date formatting would go undetected.

I will wrap each message in a MessageItemViewModel, built with the application context, an AppConfiguration and a DefaultDateParser on that context. I keep the existing data assertions and add checks that getMessageText gives "Hi Alice" then "How are you?", that isSent holds for every row, and that formatDate(0, mine) on the first row gives "Just now". I need to confirm that a plain AppConfiguration() can be built in this Robolectric setup. The new test also needs imports for MessageItemViewModel and AppConfiguration.